The request screen's bottom sheet does not follow later state changes. Once the visibility listener has run, turning the sheet flag on or off, or moving the screen into or out of its Content state, neither shows nor hides the sheet. The sheet should always match the current screen state.

Right now BottomSheetVisibilityListener starts a LaunchedEffect keyed on Unit. The effect runs once, when the listener enters composition, and reads requestScreenState as it is at that moment. Inside, it launches on the remembered coroutineScope and works out shouldBeVisible: any state other than RequestUiState.Content keeps the sheet hidden. Because the key never changes, a later flip of isBottomSheetVisible is never acted on, and the sheet stays wherever it first landed.

I want to key the effect on the derived boolean, which is true only when the state is Content and isBottomSheetVisible is true. Keying on requestScreenState itself would restart the effect on every unrelated Content update. The boolean changes exactly when the sheet's wanted visibility changes, and that covers moving to or from Content too. One edge case: a new non-Content state that arrives while the boolean is already false correctly causes no restart. A test should toggle isBottomSheetVisible after first composition and check that the sheet shows and hides each time. It should also check that leaving Content hides the sheet.